PublishParams cannot carry the company and order details that the publish flow now needs to send. These include the company name, id and address, the contact name and mobile, the employee name, the order number, and the state with its reason and time. Callers need to be able to fill these in on the params object so the publish request can include them.

Today PublishParams holds the basic publish fields: categoryId, cityId, contact, type and time, each with a plain setter. There is nowhere to put company or order state data. Related beans are being widened in the same effort. PublishDraft gains company and contact fields, and OrderInfo gains state-related fields such as stateReason. So the calling code probably wants to copy those values into the params. I'll add private fields for companyAddress, companyId, companyName, contactMobile, contactName, employeeName, orderNo, state (an int), stateReason and stateTime (a long), with setters that match the existing style. I'll use primitives for state and stateTime, the same as type and time, so unset values default to 0.

I'm adding setters only, no getters, because the existing fields appear to expose only setters too. Serialization probably reads the fields directly, but that still needs a look. contactName and contactMobile sit next to the existing contact field and do not replace it. Callers should keep setting contact where they did before. A test should build a PublishParams, call each new setter, and check that the serialized request carries those values. It should also check that 0 is sent when state or stateTime is never set.